RtEmptyStateView does not build. Its attribute-reading code refers to the styleable array and the AppCompat drawable loader by references that do not resolve. The view must compile and still load its custom attributes, including the optional icon drawable, when inflated from XML.

While reading attributes, the init code calls obtainStyledAttributes with com.dradatro.android.ui.components.emptystate.RtEmptyStateView as the attribute array. That is the view class's own path, not a styleable int array, so it cannot be passed there. The icon drawable is loaded through AppCompatResources.a, which is not a method on the public AppCompatResources API. Both lines fail to compile. I'm pointing the first at the generated R.styleable.RtEmptyStateView in the components package and the second at AppCompatResources.getDrawable. The hard-coded indexes (2 for the icon, 3 for color, 4 for visibility) stay as they are. They have to line up with the attribute order in the styleable declaration, which I still need to check, since switching to named R.styleable constants would be sturdier.

I'm leaving the isInEditMode early return and the late recycle as they are. A useful test inflates the view with an icon attribute set and checks that iconDrawable is non-null, that iconColor falls back to textColorTertiary when no color is given, and that omitting the icon leaves it untouched.